HomePageCollectFragment no longer compiles. Its observers declare the lambda parameter as a bare `Event`, and they cast `data.data` to a bare `NewPageWrapVo`. Both types are generic, so their type arguments need to be spelled out. The aim is for the module to build again with the same runtime behaviour.

In `addObserver`, the observer on `mContentViewModel.dynamicListData` takes `data: Event`. It then casts `data.data` to `NewPageWrapVo` twice, once to read `homeType` for `mItemAdapter` and once to read `page`. The `commonLikeData` observer also takes a raw `Event`. Kotlin will not accept a generic class used without type arguments, and the neighbouring files are being brought in line with generic or renamed APIs in the same way. So the fix is to give each parameter its real type. The dynamic list uses `Event<NewPageWrapVo<HomePageDynamicVo>>`, and the like result uses `Event<Long?>`.

I'm probably adding the type arguments to the existing casts rather than removing them. That keeps the edit small. The casts are almost certainly redundant once the parameter is typed, and cleaning that up can wait. I still need to check that the LiveData declarations in the view models really expose these types, otherwise the explicit lambda types won't match. Nothing in the logic changes: the `hasError` early return, the null check on `page`, `handleData` and `checkEmpty` all stay as they are. A compile plus a quick check that the collect list still pages is enough.